When a location fix arrives, the app should show the street address found for that position. Today the location state is typed to hold a raw Location, so the geocoded address has nowhere to go. Also, the latitude and longitude should be kept, and the misleadingly named holders for them explained.

In LocationViewModel, _locationState and location are typed as Location?. But part of the callback's job after a fix is to geocode, and geocoding yields an Address. The callback also refers to accuracyState, distanceState, locationState.i and permissionGrantedState, which do not match the underscore-prefixed MutableStateFlows this class declares. So I retype the location flows to Address?, which needs the android.location.Address import. Then I point the callback at _accuracyState, _distanceState, _locationState and _permissionGrantedState. Its call through geocoder!! suggests geocoder is nullable and probably set up in requestLocationSettings.

_accuracyState and _distanceState really hold latitude and longitude, starting at 100.0 and 200.0. I could rename them, but callers probably read accuracy and distance, so a comment costs less. On older APIs, a null list passes null on, and an empty list throws and is caught. The API 33 listener path needs its own class that keeps the first address and leaves the state untouched when the list is empty.

A Robolectric test should simulate a fix and check several things: locationAvailable, latitude in accuracy, longitude in distance, and the stubbed address line after waiting for the IO dispatcher. A second test should check that with location off, a resolutionRequest is left.